When a downloaded game package is empty or unreadable, for example because the server answered 404, the app should show the "文件有误,请重新下载" toast and start no install. Today the install step runs off the main thread, so that toast probably never appears or crashes. The user gets no useful feedback.

In YPDownLoadManager the install path reads the archive with getPackageArchiveInfo. If that returns null, it calls ToastUtils.showToast with "文件有误,请重新下载" and returns. The else branch of the outer check shows the same toast. This code probably runs on the download engine's worker thread, and a Toast needs a Looper, so the call throws or shows nothing. The surrounding catch of Exception would then hide the failure. The fix is to post both toasts to the main thread with new Handler(Looper.getMainLooper()). I want the flow otherwise unchanged: an early return with no install intent. Moving the whole install method onto the main thread would also work, but it would put archive parsing and the other install work on the UI thread, and the toast is the only UI call here.

A test should let the server drop a game's package after its address is handed out, so the download finishes empty. It should then check three things. The begin, finish and start-install reports arrive, in any order. The latest toast carries that exact text. No activity is started. The task row should also end in the finished status. The existing downloadFromDetail helper needs a hook that runs before the tap so the test can clear the game's platforms.